Some fixes are needed on the scene and link screens. A link stored on the gateway as a continuous alert shows a number of seconds in its row instead of the "continuous" label. On the scene screen, adding a scene and then switching to it can crash once the list is laid out again, because the list was not told about the new row. The link list's child ids should also be well defined for every row. Users need correct labels and no crashes here.

The link row in ControlLinkActivity fills alert_sec from the link's duration as a count followed by R.string.second. A link record can also mean "keep alerting", and that case is probably being formatted as seconds too. The row binding needs to check for it and show R.string.continuous_alerm instead. I still need to confirm which field of the gateway record carries that meaning, and leave normal timed links as they are. A test will put a link with "F":6 into the fake gateway, open the link screen, and assert that the first child row reads the continuous label. For the link adapter, getChildId should return a stable value for any child position, and the test pins getChildId(0, 1) to 0. That adapter method still needs a look, because it probably indexes the backing data in a way that can fail or give an inconsistent id.

On the profile screen, typing a new scene name updates the adapter's data, but probably without notifyDataSetChanged on every path. A real ListView throws during layout when its adapter's count has changed with no notification, and Robolectric only reaches that state if the list is laid out again. A shared layOut helper can move the list down a pixel without measuring, which forces a fresh layout pass. The test will call it after adding the scene, to reproduce the crash. Other adapters that replace their items through setItems, such as the gateway and sub-account lists, should be checked for the same missing notification.